The refresh-flag lambda (MultiSuspendLambda2 5) reads the thresholds view model's store under the name `state`, and it needs a flag it can clear on that view model. ThresholdsViewModel has neither, so the lambda cannot run against it. When the refresh flag drops while the list is still loading, the screen should load again on its next start.

ThresholdsViewModel already holds one UiStateStore under several names. The constructor assigns it to `store`, `uiState` and `observers`. The refresh-flag lambda, MultiSuspendLambda2 case 5, reaches the store through a field called `state`, which this class lacks. The lambda also needs a boolean it can reset when the refresh flag drops mid-load, so that the next start triggers a fresh load. AccessRightsState takes the same approach for case 0: a `state` alias for its store, plus a `pending` boolean. I'll mirror that here.

The plan is to add a final `state` field of type StateHolder3, assigned from `store` in the constructor. I'm not wrapping or copying the store, so every name keeps pointing at the same object and its updates stay consistent. I'll also add a mutable `isInitialized` boolean. I still need to check what sets `isInitialized` on the first load and that case 5 actually clears it. A test should pin down that `state` is the same object as `store`. It should also show that a refresh-flag drop during loading leaves the next start loading again.